The checkout delivery views no longer build. The warehouse pickup view and its sibling drop-point views call the shared location, opening-hours and expected-delivery composables with parameter names those composables do not declare, and the string resource reference does not resolve. Checkout needs to compile again, and the warehouse pickup block should look the same as it does now.

WarehouseDeliveryView passes storeName, streetName, cityName and buttonLabelRes to DropPointLocationView, and showToday and isExpanded to LocationOpeningHoursView. It passes expectedDelivery to DropPointExpectedDeliveryView. Those named arguments do not match the composables' parameters, and R.string.global_show_store is used without importing com.calsanix.R. I fix this by renaming the arguments at the call sites to line1, line2, line3 and textRes, to showIcon and smallText, and to text. The other option is to rename the composables' parameters back. The new store inventory screen already calls LocationOpeningHoursView, so I leave the shared signatures alone.

The opening-hours flags are the hard part. Their meaning changes, so I can't just carry the old booleans across by position. Here I want the icon shown and normal-size text, so showIcon is true and smallText is false. The compact drop-point summary in CheckoutDeliveryFilledView needs the opposite: no icon and small text. The empty-list fallback for a missing drop point stays as it is. The CheckoutDeliveryHeaderFilledView and DropPointDeliveryView call sites need their own renames. A build, plus a preview or screenshot check of the warehouse block, should confirm the layout holds.